The wellness screens use several unrelated button classes, such as ButtonView, SubmitButton and AppButton. They should all use the single wellness button so that the gradient colours and look stay consistent, and so the browse button on the notification detail screen matches the others.

In the notification detail callback, the response handler fills the title and date. It then reads this.owner.btnWellnessOpenBrowse into a local typed as common.ButtonView and sets its visibility, which depends on whether the description yields at least one entry. The field's declared type, and the type the view binding casts to, decide what this local must be. Once the binding looks the view up as WellnessButton, a ButtonView local would no longer compile. So I only change the import and the local's type here. The visibility logic stays as it is.

The same swap is needed in the other wellness bindings that use SubmitButton or AppButton. The field declarations in the activities, the layout XML tags and WellnessButton itself, now a ConstraintLayout reading colours from WellnessPrefs, probably need matching updates. I still need to check that. Any visibility or click calls on the field must resolve against WellnessButton. A test should check that the browse button is visible only when the description yields an entry.